There are three bugs on the map page. When a system finishes loading, the setup-in-progress state and the node info loading indicator never clear, so the UI looks stuck. When a place is selected and the sheet's peek height changes, the map's top padding gets replaced by the old bottom padding. The sheet-state check for places compares a peek height in pixels against sheet state constants, so it decides wrongly.

In the callback that runs after a system loads, I refresh the system selector and then call setupUiForSystem. Nothing resets the setup flag or turns off the loading UI on the node info view, so the spinner outlives the load. I'll call setSetupInProgress(false) and binding.getNodeInfoView().setLoadingUI(false) before setupUiForSystem, so that setup starts from a clean state. This callback already dereferences binding without a null check and relies on bindView having run. The new calls share that assumption, and I'm not changing it here.

The padding handler passes oldPadding[3] as the second argument. Index 1 is the top padding, so the fix is to use oldPadding[1] and only replace the bottom padding with peekHeight. In the node branch, currentSheetState for places reads placeSheet.getPeekHeight(), a pixel size that never lines up with the state constants it is compared to. I'll read the real state with BottomSheetBehavior.from on the place sheet view instead. This assumes that view's layout params carry a BottomSheetBehavior, which probably holds but needs a check. Tests should cover three things: the loading UI clears after a system loads, the top padding stays the same when the peek height changes, and an expanded or collapsed place sheet is reported correctly.